The shop-comment list fragment uses single-letter names from the pull-to-refresh library: m for the refresh listener, i for the mode, and a and b for the pull callbacks. It is unclear what these mean, and they do not match the library's published API, where the names are OnRefreshListener2, Mode, onPullDownToRefresh and onPullUpToRefresh. The fragment should use those readable names, like the other list and grid fragments in the app. Pulling down should still reload from the first page, and pulling up should still load the next page while one remains.

Commentary extends PullToRefreshListFragment and implements m<ListView>. In onActivityCreated it sets the mode to i.BOTH, hides the indicator and styles the inner ListView. It overrides a() for pull-down, which reloads from the first page, shows a toast if a request is already loading, and checks the network first. It overrides b() for pull-up, which only asks for another page when pageNo < totalPages. The only fault is naming. These identifiers don't say what they are, and they don't match OnRefreshListener2, Mode.BOTH, onPullDownToRefresh and onPullUpToRefresh. CouponShopList, SearchResultList, CouponMarketFragment and MyCouponUsedFragment are all moving to those names, and QueueListFragment is moving to OnRefreshListener with onRefresh. All of these have to move together against the same library, or some of them will not compile.

I will import the nested types PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, as SearchResultList does. Some sibling files write the full package path inline instead. The imports keep the class declaration and the setMode call short, and the behaviour is the same either way. The method bodies stay exactly as they are; only the signatures get renamed. The @Override annotations matter here. If a callback name doesn't match the interface, the build fails, instead of leaving a method that nothing ever calls.

The line listView = (PullToRefreshListView)a() still calls a() on the fragment. I need to check that this accessor still exists under that name in the library build, because it is a separate name from the listener's a(). I also need to check where the fragment registers itself as the refresh listener, probably through setOnRefreshListener, and make sure that call accepts the new interface type. To test this, pull down and confirm the list reloads page one, or shows the loading toast if a request is in flight. Then pull up and confirm the next page loads only while pageNo < totalPages, and stops once the last page is reached.